The shared action callback still drives the download and print screens through members those view models no longer have. Their state and methods were reworked, so starting, declining, reloading, installing and clearing downloads, plus cancelling, starting and clearing print history, no longer match the screens and probably do not build. Each numbered action should do the same job it did before through the view models' current behaviour, so these buttons keep working.

Today, in `ViewModelActionCallback`, action 21 calls `downloadAll`. Action 22 resets `currentDownload`, `isDownloading` and `statusMessage`. Action 24 launches `loadDownloads` in `viewModelScope`, 25 calls `installAll` and 26 calls `clearDownloads`. On the print side, 27 cancels `generationJob` and resets `isGenerating` and `progress`, 28 calls `generatePrint`, and the fallback branch clears history through `historyStore` and `printHistory`. `NormeNixViewModel` now works with a pending app and a notification-permission disclosure step. So 21 should call `confirmDownload`. 22 is the decline path: it clears `pendingDownloadApp`, hides `showNotificationPermissionDisclosure` and puts "未开始下载" into `message`. The rest map to `load`, `startInstall` and `clearDownloadUiState(true)`. I still need to check what that boolean means and whether `load` launches its own coroutine.

For printing, I delegate 27 to `cancelPrint` instead of reaching into a job and state fields from outside. That way the view model owns the cancellation and its cleanup. Action 28 has to pass a printer: I use `selectedPrinter?.let(vm::startPrint)`, so with no printer selected the action quietly does nothing. The fallback still removes the "print_history" key before emptying the list, now through `historyRepository` and `history`. Other dispatchers are getting the same kind of rename, so I keep this file in step with them. Tests should cover the 22 reset and its message text, the null-printer no-op for 28, and the order of key removal and list clearing.